Tests that use the stub server depend on each class remembering a @BeforeClass hook that starts the server and sets the app's base URL before the Application launches. That setup is repeated and fragile, and if a class forgets it, the Application's catalog request goes to the wrong place. The stub server should be running and known to the Application for every such test class, without per-class boilerplate. Tests should also be able to share the resource-request recording helpers.

Right now the shared test helpers have a startServer() that assigns DordedexApplication.serverBaseUrl from StubServer.start(). loadCatalog() calls it again, and ResourceUtilsTest and BannerViewModelTest each carry a companion @BeforeClass that calls it so the Application's start-up catalog request already reaches the stub. That makes the ordering depend on per-class boilerplate and on a static being set from test code. AttributionTracker has a related problem: its serverUrl field initializer pulls DordedexApplication.getServerBaseUrl() whenever the tracker is built.

I'd rather start the stub once in a custom runner, AppTestRunner, that extends RobolectricTestRunner. Its constructor runs before any sandbox exists, so the Application can pick up the loopback URL from the "snapcam.server" property when it is created. That lets me delete startServer() and the @BeforeClass hooks. loadCatalog() then just requests the catalog and waits, with its doc noting that the runner starts the server. AttributionTracker.serverUrl defaults to an empty string and the Application fills it in. The stats pipeline test sets tracker.serverUrl to StubServer.start() itself. StubServer.start() may be called more than once, so it probably needs to be idempotent, and I still need to check that.

I'm also moving the Result listener and request(id) out of ResourceUtilsTest into the shared file so other tests can reuse them. The stub's URLs are now absolute under the base URL, so ResourceUtilsTest should assert that the stored downloadPath equals ThemeStoreHelper.iconUrlById[300101] rather than a relative path. Its non-zip case should also build the URL from DordedexApplication.serverBaseUrl. Tests should confirm that the catalog loads, that downloads get recorded in Room, and that a non-zip download fails.